Two trainer-module saves go wrong. In the roster, a birth date typed with a two-digit year such as 3.4.98 should be stored as 3 April 1998, but it is not saved in that century. When a game is saved, then edited (for example, its referee is changed) and saved again, it should still have exactly one data row carrying the new values, but it does not end up that way. Both problems quietly corrupt stored data, so they need fixing and pinning down with tests.

The roster's birth date field goes through a date parse on save. A two-digit year like 98 probably gets taken literally, as year 98, instead of being expanded to a full year. I want the rule to be that short years land in the expected century, so 3.4.98 becomes 1998. A fixed offset of 1900 would break for recent births, so the expansion should use a pivot, probably tied to the current date. A four-digit year must pass through unchanged. The test drives RosterFrame through newPlayerButtonActionPerformed and savePlayerButtonActionPerformed on the EDT, with "Kurzjahr" as the last name. It then finds the player via Player.loadByTeam for the current team and checks that birth's Calendar.YEAR is 1998. That way it covers the real save path rather than the parser on its own.

For games, Game2.save writes the game's data row into TR_TEAMGAMEDATA. On a second save of the same game, it probably inserts again instead of updating the existing row for that gameId, or it leaves the first row's values in place. The save should update the row keyed by GAMEID when one already exists, and insert only when none does.

The test builds a Game2 with referee "Alt" and saves it. It sets the referee to "Neu" and saves again. Then it reads every REFEREE for that gameId on a copy of the main connection and expects the list to be exactly [Neu]. Comparing the whole list catches both a duplicate row and a stale value in one assertion. Other places that call save more than once, and the code that reads these rows, still need a look to be sure they don't depend on the old behaviour.